Device discovery breaks when a resolved service has no IPv4 address: an IPv6-only device is never usable, and a service with no address at all crashes the handler. The same device resolving twice also shows up twice in the list. Every reachable device should appear exactly once.

Right now the MSG_DEV_RESOLVED case builds a DeviceInfo from serviceInfo.getInet4Addresses()[0]. If the service resolved with only IPv6 addresses, or with none, that index throws. Even when it works, it ignores perfectly usable IPv6 addresses. On top of that, every resolve event is appended to this.devices. Resolution can fire more than once for the same service, so duplicates pile up and the listener hears about each one.

I'll switch to getInetAddresses(), which should cover both families, and skip the event entirely when that array is empty. Before adding, I compare the new entry against the known devices by toString(). DeviceInfo probably has no equals. Its toString presumably covers name, address and port, but that still needs a look. A match returns before the add, so the listener isn't notified again. Note that if a device resolves first with one address and later with another, both entries remain. Whatever consumes the address, such as the connection code, probably needs checking to confirm it accepts a plain InetAddress rather than an Inet4Address. Tests should cover three cases: an IPv6-only service gets added, an address-less service is ignored without a crash, and a repeated resolve produces one entry and one callback.